The done-button and new-status dialog listeners reach UpdateStatusActivity's save-preference and submit-status behavior through numbered static calls (access$2700, access$2800) whose purpose is unclear. They should call that behavior directly by name, so the status screen is readable and keeps working as before.

Right now savePreference and submitStatus in UpdateStatusActivity are private. savePreference returns early when preferences is null or the key is empty. submitStatus returns false for a duplicate, empty or whitespace-only status before any request is built. DoneClickListener and NewStatusDialogListener are separate classes, so they cannot reach private members. Instead they call UpdateStatusActivity.access$2700 and access$2800, and those names say nothing about what they do. I could keep the methods private and add named wrappers, or make them public. Dropping private to package-private is the smallest step. It lets the listeners, which are probably in the same package, call the real methods and adds no new public surface.

Behavior should not change. DoneClickListener still checks for null preferences before saving, and savePreference's own guard stays. The duplicate and blank refusal in submitStatus still runs. Both listeners need to switch to activity.savePreference("Status", selectedIndex) and activity.submitStatus(input, busy). Whether the numbered accessors are defined anywhere, and whether anything else calls them, still needs a look. A test should confirm that the done listener stores the selected index under "Status", and that submitting a blank or existing status through the dialog returns false.